The ble2 Bluetooth gamepad connector class is being renamed, and every file that uses it has to follow. The BLE event handler still refers to the old name, so the build breaks. The handler's connect-event behaviour must stay exactly as it is.

On a connect event, the handler reads BluetoothDeviceManager.isConnected(). If that is true, or if BluetoothGamepadConnector.connectedDevice is non-null, it only logs. Otherwise, when the event carries a device, it passes the device to GamepadConnector.handleDevice with "bleBroadcast.connected". The catch is that this file already uses an unqualified GamepadConnector, which is a different class with an INSTANCE and handleDevice. Importing app.ble2.GamepadConnector here would collide with it. Java has no import aliases, so I will drop the old import and write the cache check as app.ble2.GamepadConnector.connectedDevice in full. Renaming the existing GamepadConnector reference instead would spread the change further for no gain.

The condition and logging are unchanged, so behaviour should be identical. Other callers, such as BtDeviceStateLogSupplier, switch to the new import. Any other file that already has a GamepadConnector in scope probably needs the same fully qualified reference, and that still needs checking. A test should show two things. A connect event with a cached connectedDevice only logs and does not call handleDevice. With nothing connected or cached and a device present, handleDevice is still called.